The ResourceManager class carries some small bits of wasteful code that make it harder to read. Error messages for null images and null fonts are wrapped in needless String copies. The text-wrapping routine copies each finished line into a fresh String before storing it. The JAR reading loop sets a variable that is assigned again right away. The goal is to tidy these spots so the code says what it means, with the same exceptions, messages, wrapped lines and read results as today.

In putImageEntry and putFont, the message passed to RuntimeException is built by concatenation and then handed to new String(...). The concatenation already yields a new String, so the wrapper only makes a second copy. The wrapping code does the same with new String(buf.toString()) in three places where lines go into wrappedLines. toString on a StringBuffer already returns an independent String, so the extra copy does nothing. In the JAR read loop, data is set to 0 just before a while condition that assigns data = is.read(), so that earlier store is never used. I keep the declaration of data itself, since that still needs to be there.

I am removing the redundant pieces rather than reworking the logic around them. This is a readability cleanup, and larger changes such as a buffered read, or checking for a missing resource, would change behaviour. That includes how a null stream from getResourceAsStream becomes the "Unable to read from JAR" exception, so I leave it alone. Message texts stay exactly the same. The checks in putImageEntry and putFont keep their order: the null-entry or null-font check still runs before the null-key check. If both are null, that first check still runs with a null key, and concatenation prints "null: ...".

Equality by content is unchanged. Only object identity differs, and I should look at whether any caller compares the wrapped lines with ==. A test should check that wrapping some sample text gives the same lines as before, and that the two null-input messages keep their text.